Video views for profile cards, room backgrounds, player cards and dress previews set their scale mode with bare integers such as 1 and 0. A reader cannot tell which mode is meant, and a typo goes unnoticed. Each call site should say the intended mode by name, with no change in behaviour.

Right now ProfileCardDialog calls setScaleType(1) on dynamicProfileCardView. The same literal appears in PlayerDialog, RoomBgDialog, DressDetailDialog and VoiceObserver3002. UserProfileActivity passes 0. The video player defines what these integers mean, and the callers just repeat the magic numbers. GiftVideoView offers named constants for its scale modes, so I will use those and not keep local copies in each caller. SCALE_TYPE_FILL stands for 1 and SCALE_TYPE_FIT stands for 0. Using the player's own constants keeps one source of truth if the values ever change.

The fill-screen callers need the GiftVideoView import added. UserProfileActivity already builds a GiftVideoView, so it only needs the constant swap. Some of these views are CustomVideoView instances, so I should check that setScaleType there reads the same GiftVideoView values. No behaviour should change. A check only needs to confirm that each constant equals the literal it replaces, so the background and card videos keep the same scaling.